For GroMore ad sources, the full-screen video adapter reads the best eCPM from the mediation manager to work out the bidding price. If that lookup fails, it throws and breaks ad handling. Instead, the adapter should fall back to the cached best price.

Right now, when mAdSource.isGromore() is true, I chain mTTAd.getMediationManager().getBestEcpm().getEcpm() and parse the result with Double.parseDouble, then cast it to int. Any link in that chain can fail: the manager or best-eCPM object may be null, or the eCPM string may not be numeric. Each of those throws out of the callback. The code already has a fallback: a price of zero or less uses CsjUtils.getBestPriceInCacheNew(mTTAd). A crash skips that fallback entirely.

I'll wrap the lookup and parse in a try/catch and log the exception. price keeps its prior value, so the existing price <= 0 check still routes to the cached price. I prefer this to adding null checks at each step because it also covers a NumberFormatException from parsing. A test should mock getBestEcpm() to return null, and separately a non-numeric eCPM string, then assert that the cached best price is used and nothing throws.